Two conversion paths in AngularUnit save their final value in a throwaway local (result, s) and then return it on the next line. This adds noise and trips "unnecessary local before return" style checks. Return the values directly, with no change in behaviour.

In the convert path that scales through radians, the code computes valueInRadians from sourceUnit.radiansPerUnit. It then multiplies by this.unitsPerRadian into a local named result and returns that local. The linear-to-angular conversion works the same way. It converts the value to meters with LinearUnit.meter.convert and divides by the mean Earth radius, 6.370997E06. It then stores this.convert(r, AngularUnit.radian) in s only to return it. Neither local is read anywhere else, so each one is pure noise.

The fix is to return the expressions directly. I am keeping valueInRadians, m and r, because they carry meaning and the comments explain them. The operations and their order stay the same, so the floating-point results should match bit for bit. No callers need to change. A test should still check that 90 degrees converts to about 1.5708 radians, and that a linear distance gives the same angle as before.